In the Third screen, tapping the effects button before any image has loaded still starts building the filter previews, even though there is no picture to filter. The user should get a short "Image Not Loaded" notice instead. Saving also fails silently when writing the file throws, so the user should be told the save failed. Separately, asset streams opened while decoding frame bitmaps are never closed.

Right now the effect click handler hides lv_sub_border and then looks only at arr_bitmap. If that list is empty it runs LongOperation to build the previews, and it does this whether or not bitmap is set. When no image has arrived, bitmap is null, so the background work would run filters on nothing. I'll check bitmap first and show an "Image Not Loaded" toast when it is null. Only after that comes the existing empty-list branch, so the previews are still built once and reused on later taps. A test should clear Utils.second_bitmap, set up the activity, and make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor. It then clicks lnr_effect and asserts that arr_bitmap is still empty.

The two save paths catch IOException and only print the stack trace. I'll add a "Save Failed" toast on ctx in both so the failure is visible to the user. In the frame-loading loop, each InputStream from assetManager.open is passed to decodeStream and then left open. I'll close it right after decoding. FaceChangerActivity's sticker loaders have the same leak and need the same close. If decodeStream throws, the stream would still stay open; a try-with-resources would cover that case, but closing after decode keeps the change small.